In the QC5 handover flow for the Singha Estate client, the menu selection screen forces a fixed task group for two buildings, the retail building and the office tower. Today it does this with bare numbers (buildings 78 and 79, task groups 510 and 508), written out twice. Nobody can tell what these numbers mean, and they can drift away from the ids kept in the central config. The mapping should refer to the named configuration values and behave exactly as it does now.

Two places in this fragment hold the same block. When clientId equals Config.CLIENT_ID_AS_SINGHA_ESTATE and sharedDataObject.handoverWorkType is "QC5", it sets sharedDataObject.taskGroupId from sharedDataObject.buildingId: 78 maps to 510 and 79 maps to 508. The client check already uses a Config constant, but the building and task-group ids are literals. So the intent is hidden, and if an id changes in Config these blocks quietly go stale.

I plan to use the Config constants that probably already exist for these ids. BUILDING_ID_AS_SCOMPLEX_RETAIL maps to DEFECT_TASK_GROUP_ID_SCOMPLEX_RETAIL, and BUILDING_ID_AS_SCOMPLEX_OFFICE maps to DEFECT_TASK_GROUP_ID_SCOMPLEX_TOWER. The office building goes with the "tower" task group, which matches the pairing the literals encode today. Before I switch, I still need to check in Config that those constants hold 78, 79, 510 and 508. Otherwise this turns into a behaviour change instead of a rename. I could pull the duplicated block into a helper, but I'll keep the edit to the literals so the control flow stays the same and the review stays small. Both copies have to change together, or they fall out of step.

Edge cases do not change. Other buildings, other work types and other clients leave taskGroupId alone, and the two building checks are separate ifs on distinct ids. A test should pin down that, for the Singha Estate client under QC5, the retail building gives the retail task group and the office building gives the tower task group. It should also check that any other building, or any non-QC5 work type, leaves taskGroupId as it was.